TileWalker's loadImage accepts a cols argument but ignores it and always splits the sheet into two frames, so any sprite sheet with another frame count gets the wrong frame width. The neighbour lookup is named getCellValue, although it returns a vector of the next cells in a direction. That name is misleading, and callers and tests need a clearer one.

Right now loadImage sets frameWidth to img.getWidth() / 2, and the comment calls the sheet two frames side by side. The cols parameter is passed in but never used. A sheet with three or four frames is therefore cut into the wrong widths before the Sprite is built. The fix is to divide by cols and reword the comment so the 32x16 example says it assumes cols of 2. frameHeight stays the full image height. Callers that already pass 2 behave as before. Passing 0 would throw inside the try block, and I still need to check what the catch does with that.

The lookup method returns a Vector of cells to the left, right, down or up. It gives -1 past the map edge, an empty vector for an unknown code, and null on an exception, so "value" in its name misleads. I am renaming it getNextCells. Every caller needs updating, probably in the game canvas or enemy code. A test should cover the off-map -1 case, the empty result for an unknown direction, and a scan that stops at the wall.